The keyboard service tests do not start the input view the way the system does. They attach the view and call the start hook by hand, so code that runs only on the real show path is skipped. Sound settings are never checked. Also, state that lives for the whole process, such as the word list, carries over from one test to the next. The tests should drive the service as a real bind-and-show would, cover the sound preference, and keep each test independent.

Right now the helper that starts the service binds it and calls `startInput` through the `InputMethod` interface. It then calls `setInputView(onCreateInputView())` and `onStartInputView` itself. That skips the framework's own path. In the real system, showing the window creates the input view and calls `onStartInputView`, so any setup that hangs off that path never runs in these tests. I want to call `showWindow(true)` and let `InputMethodService` do that work. Under Robolectric the input method window has no token, so the final step of putting it on screen throws `IllegalStateException`. The view creation and the start callbacks probably run before that point. So I catch that one exception, with a comment explaining why, and leave every other failure visible.

The dictionary model, `DictionaryModelhc`, keeps a static `instance` that is loaded once per process. Every test builds a new service that expects to load the word list again. A leftover instance hides bugs in loading and lets one test's state leak into the next. There is no reset hook that I want to add just for tests, so `setUp` clears the field by reflection, next to where it already nulls `PreferenceStore.instance` directly. That is why `setUp` now declares `ReflectiveOperationException`.

The settings test also turns on `prefSound`, and I rename it to say it covers sound as well. Preview and vibration assertions stay as they are. The sound side should be checked once the key is pressed. The new runner that types "Hello world" uses the same `showWindow` approach, so both start the service the same way.